The JSON deserializer and serializer for the link video overlay icon model (width, height, uri) call the parser and generator through single-letter methods such as a(), d(), I(), h() and i(). Nobody can tell from reading it whether the code checks the current token, advances, reads an int, or opens or closes an object. The same letters mean different things in other generated model parsers. These calls should use the ordinary descriptive streaming-API names, so the code can be reviewed and debugged. Parsing and serialization behaviour must stay exactly the same.

The parse method checks whether the current token is a start-object token. If it is not, it skips the value and returns null. Otherwise it loops: advance, read the field name, advance to the value, hand off to parseField, then skip whatever is left. parseField reads width and height as ints, turning JSON null into 0. For uri it reads a string and returns null on JSON null. serialize opens an object, writes width and height, writes uri only when it is non-null, and closes the object. All of this is expressed through a(), d(), f(), n(), I(), s(), h(), i() and the generator's a(name, value). Only the surrounding comments and the token comparisons show what each call does.

That meaning can be worked out from each call's position. a() is compared against START_OBJECT and VALUE_NULL, so it is the current-token getter. d() drives the loop and moves from name to value, so it is nextToken. I() produces the int for width and height, so it is getValueAsInt. h() and i() bracket the written fields, so they are writeStartObject and writeEndObject. I can't rename by letter across the project, though. In the likers and moments-folder deserializers, f() is the current-token check and b() advances. Here f() is the skip after each field. So each file needs its own reading of the calls, not a global search and replace. That is why I'm handling this file on its own terms.

I'm renaming only the calls whose role is clear from this file: the current-token checks, the advances, the int reads, and the object start and end on the generator. f(), n(), s() and the generator's a(name, value) keep their current names for now and still need a look. The loop treats f() as skip-children, n() as reading the field name and s() as reading text, but I want to confirm that against the parser type before renaming them. The uri branch checks the current token against VALUE_NULL twice. That is redundant but harmless, and I'm leaving its logic alone because this change is about naming, not behaviour. The FieldAccessQueryTracker calls stay as they are, with their slot indices.

No control flow, null handling or write order may change. Width and height must still default to 0 on JSON null. A non-object input must still be skipped and yield null. A null uri must still be omitted on write. The renamed methods have to resolve to the same parser and generator operations, so I'll check that the JsonParser and JsonGenerator types in use really expose getCurrentToken, nextToken, getValueAsInt, writeStartObject and writeEndObject under those names. If they don't, the file won't compile.

A test should round-trip a model with width, height and uri set and get the same values back. It should also pin down the edges. JSON null for width or height parses to 0. A non-object input returns null and leaves the parser past the skipped value. An unknown nested field doesn't throw the loop off. A model with a null uri serializes without a uri key and parses back with uri still null.